Several job test classes each carry their own copy of the loop that runs the main looper until background work lands: different names, different timeouts, and different ways of finding the on-screen alert. Tests should share one wait helper and one alert lookup, so waiting behaves the same everywhere.

In the board tests, `until` polls a condition for up to 15 seconds. Each round it settles the looper for 100 ms and sleeps 20 ms, and it settles once more when done. The registration tests have their own `until` with a 20-second limit and 200 ms settles, but no final settle. MenuJobsBase has `waitFor` and `pause`. The Anpi tests use `await`, which is bounded by 150 iterations rather than by time, plus an `alert()` that only looks at the latest alert dialog. These drift apart, and that matters when a test goes flaky.

I'll put one protected `until` (20 s, with a final settle), a `pump` for fixed real-time running, and the `alert()` that scans the shown dialogs from newest to oldest into JobTestBase. Then each subclass's copy and its stale imports go. Callers of `waitFor` and `await` switch to `until`. Board tests now get the longer timeout, and registration tests gain the trailing settle. Existing tests should keep passing unchanged.